The GXY pen interface now requires appending horizontal-only and vertical-only steps to a world-coordinate general path, given as a delta from the last model point. The cartesian pen does not implement these yet, so it no longer fulfils the interface. It needs to support such steps, matching how its other segment-appending methods behave.

The cartesian pen already appends lines to a general path through appendGeneralSegment. That method takes an end model point plus the model-to-world transformation and extends the path from fLastModelPoint. The pen also keeps fValidMove, which records whether a preceding move set that last point. The new interface calls pass only a delta, so I have to build the end point myself. I copy fLastModelPoint into a fresh TLcdXYZPoint, translate2D it by (aDeltaX, 0) or (0, aDeltaY), and hand it to appendGeneralSegment. Copying matters because translating fLastModelPoint in place would corrupt the pen's state before the segment is appended. The geodetic pen needs a parameterized path in its curved mode. Here a straight cartesian segment is already exact, so I reuse the existing line code.

For the edge case: when fValidMove is false there is no start point, so the path is left untouched. A test should check that a move followed by a horizontal step adds a segment ending at last x plus delta with y unchanged, and the mirror case for vertical steps. It should also check that calling either without a prior move leaves the path unchanged.